The Kuaishou banner adapter is still built on the old mediation request base and configuration package. The rest of the ad adapters are moving to the shared bridge base and relocated config class. The banner adapter needs to move with them so the module builds and behaves consistently. It must keep reporting the eCPM right away for bidding loads.

Today BannerAdapter extends AdRequestBase and imports AdConfig from the old adconfig package. In its constructor it checks loader.settings.isBidding(), and when that is true it calls reportPrice with the ad's eCPM, sending 0 in place of a non-positive value. The interstitial adapter and the feed and native listeners are being moved onto the relocated AdConfig, and the interstitial adapter onto BaseAdBridge. In that new API the bidding check is spelled isSupported(), which NativeLoadListener now calls on its request. So the banner adapter is left pointing at types and a method name the other adapters are dropping.

The fix is to switch the import to ads.config.AdConfig, extend BaseAdBridge, and call isSupported() on loader.settings. I want a plain rename, not new logic. I still need to confirm that settings' type exposes isSupported() with the old bidding meaning, and that reportPrice survives on the new base. A test should pin down two cases under the bidding flag: a positive eCPM is reported as is, and a zero or negative one is reported as 0. It should also check that nothing is reported when the flag is off.